The billing interface hands every result back as an untyped value. Product lookups return a whole list, purchase lookups return a bare object, and the purchase-status query does too. Each caller has to guess the real type and cast it, so a wrong guess only shows up at run time. Callers should instead receive typed results: the product's details or nothing, the matching purchase or nothing, and a purchase status value.

Today `getProductDetails` passes `productDetailsList.toList()` into a `(Any?) -> Unit` callback, and only when the response code is 0. On any other code the callback never runs. `getPurchase` hands the first purchase whose products contain the sku to an `Any?` callback. `getPurchaseStatus` calls it and immediately does `it as Purchase?`. So the real types are known inside the implementation but are lost at the interface, and every consumer re-casts. I'll tighten the callbacks in both `Iam48Billing` and `Iam48BillingImpl` to `ProductDetails?`, `Purchase?` and `Iam48BillingImpl.PurchaseStatus`. I'll also rename the status parameter to `key`. For product details I'll deliver `productDetailsList.firstOrNull()` rather than the list, since callers probably query one product at a time and want its details, as `PurchaseCoinInfo` stores a single nullable one. An empty list then yields null instead of an empty list. The OK-only callback behaviour stays as it is.

Other places have to follow. `PurchaseCoinInfo.productDetail` moves from the unclear `j_2` type to `ProductDetails?`. Every caller that consumed a list or cast the result needs a look, and the now-redundant cast in `getPurchaseStatus` can go. Tests should pin down several cases. A query returning one product yields that `ProductDetails`. An empty list yields null. A non-OK code never calls back. For status, a purchased item maps to its purchased status, any other state such as pending maps to Pending, and no matching purchase maps to UnspecifiedState.